Saving a place crashes the app if radius, latitude or longitude holds text that is not a number, such as a lone "." or a "-" typed before the digits. The form only checks that these fields are not empty. It should show the same radius or location toast it shows for an empty field and not save.

Separately, a new timed place set to repeat on a custom schedule loses its repeat-until date on save. Editing a place keeps the date for every type except "once", and a new place should behave the same way.

On save, the form checks the place name, then radius, then latitude and longitude. The radius and coordinate checks only ask whether the trimmed text has any length. Later the values go straight into Double.parseDouble, and the comment there already warns that non-numeric text throws NumberFormatException. Text that is not empty but not a number, like "." or "-", passes the checks and crashes the save. A "-" is easy to hit, because someone typing a negative coordinate stops partway.

I'll add a small private helper, isNumber, that takes an EditText, runs Double.parseDouble on its text and returns false on NumberFormatException. Empty text also fails to parse, so the helper covers the old empty check as well. I prefer this to a regex or a digits-only input rule because it uses the exact parser the save code calls afterwards, so any field that passes cannot throw later. The toasts stay toast_radius and toast_location, so users see the messages they already know. Once the checks are in place, the comment above the parse calls should say the values were checked to be numbers.

The second problem is in the insert branch. It keeps repeat_until_date unless the occurrence type is occur_custom, while the update branch compares against occur_onece. As a result, a new place with a custom occurrence has its date wiped, and a "once" place keeps one. The update branch's comment already notes that its condition differs from the insert one. I'll make insert compare against occur_onece like update does, and reword both comments to say the branches agree.

Tests should pin down several things. A radius of "." shows the radius toast and saves nothing. A latitude of "-" with a valid longitude shows the location toast. An empty radius still shows the radius toast. A new timed place with the custom occurrence selected and a repeat-until date picked is stored with that date, in the format the database adapter returns.